The audio cache service and its helpers are hard to read and maintain. The cache API method for setting an item's play count has a typo in its name, `setItemuPlayCount`, which every caller has to copy. Several methods use cryptic locals (`nf`, `d`, `f`, `param`, `filename_`, `intent_`), compute timestamps they never use, or pass bare magic values such as `0` for the preferences mode and `86400000L` for one day. I want the API name corrected and these spots made clear. No behaviour should change: same preference keys, broadcasts, extras and defaults.

Today the service works, but a reader has to decode it. In `onStatusChange` and in the two load paths near the end, a `time` local is set from `System.currentTimeMillis()` and then copied straight into `lastChangeTime`. In `saveIfChanged` a `time` local is computed and never read. The not-found helpers call `getSharedPreferences` with a literal `0`, and `isNotFound` keeps its result in `nf`. The progress handler strips the path into `filename_` with a `sepix` index. The error handler calls the downloader's message `param`. The download setup uses `d` and `f` for the directory path and the reserved free path. Each of these makes a short method harder to follow than it needs to be.

The one change visible outside the class is the typo in `setItemuPlayCount`. It is declared on `AudioCacheApi` and overridden here, so the interface and the override have to be renamed together to `setItemPlayCount`, or compilation fails. Every caller across the project also needs a look, since each one still uses the misspelt name. I am renaming it outright, with no deprecated alias. An alias would keep the typo alive in the API, and this interface is probably only used inside the app.

Everything else is local renaming and inlining. Timestamps get assigned directly to `lastChangeTime` and `lastSavedTime`, and the dead local in `saveIfChanged` goes. `Context.MODE_PRIVATE` replaces the `0`, and since it has that value, the same preferences file is opened. The file is still named after the class's simple name, so keys like "notfound_" plus the filename keep pointing at the same stored flags. In the progress, error and saved handlers, `shownName`, `separatorIndex`, `errorMessage` and `savedIntent` say what each value is. The redundant parentheses around the `(int)` casts and around `AudioCacheService.class` go too. I am choosing plain renames over pulling helpers out, such as a path-basename function, so the logic stays easy to compare with what it was.

The same cleanup fits the files this code talks to. In the downloader, locals that only copied `toFile.getAbsolutePath()`, `sourceUri` and `downloaded.getAbsolutePath()` are inlined into the `putExtra` calls, so the broadcast extras stay the same. In the playlist manager, the lowercase `0l`, which is easily misread as `01`, becomes `0L`. The default max age becomes `DateUtils.DAY_IN_MILLIS`, which equals the old 86400000, so the "defaults to one day" comment now matches the code visibly. That needs an import of `android.text.format.DateUtils`.

There are a few edge cases to keep intact. In the shown-name logic, a null TO_PATH still gives an empty string. A backslash is still tried only when there is no forward slash, and `substring(separatorIndex + 1)` keeps only the last segment. The error branch still broadcasts only when the message is non-null and non-empty. In `saveIfChanged`, removing the unused timestamp must not touch `lastSavedTime`, which should move only on a confirmed save so that a failed save leaves `hasChanged` true. In the save-confirmation path, `lastSavedTime` is still set before the SAVED broadcast goes out.

Tests should pin down the behaviour this refactor must not change. `markNotFound` followed by `isNotFound` for a name like "cache1" should return true, and an unmarked name should return false. The progress notification text for "/a/b/song.mp3" should be "song.mp3", and a path with only backslashes should reduce the same way. A playlist load without the max-age extra should still apply a one-day limit, and the explicit `0L` should still turn the age check off. A compile-level check on callers of `setItemPlayCount` will catch any use of the old name that was missed.